When leaving the login screen, the tip-rotation timer and the SMS and voice verification-code countdowns keep running in the background. Requesting a code more than once also starts another tip timer each time. Timers should stop when the screen is destroyed, and only one tip timer should ever run.

Right now, every successful auth-code response makes a fresh daemon Timer in a local variable and schedules mTimerTask on it, first after 1000 ms and then every 500 ms. Nothing keeps a reference, so nothing can cancel it. onDestroy only unregisters the SMS observer and clears mHandler's messages. The timer thread goes on firing into a handler whose callbacks were just dropped. A second request also tries to schedule the same TimerTask again, which a Timer probably rejects because the task is already scheduled.

I'll store the timer in a field, mTimer, and create and schedule it only while it is still null. A repeat request then reuses the rotation that is already running. In onDestroy I'll cancel mTimer if it exists, and I'll also cancel countDownTimer and mVoiceTimer. I assume both of those are always initialized, which still needs a check. The handler cleanup stays as it is. A test should request a code twice and confirm no exception and only one schedule, then destroy the activity and confirm no further tip messages or countdown ticks arrive.